On the call record screen (MengChatRecordActivity), nothing in the tests covers what happens when loading the next page of records fails. The list loads its first page, then asks for more at the end. If that request fails, the footer should show the load-more failure view. Tapping the footer should then retry and bring in the remaining records. We want this retry path covered, because a user whose connection drops while scrolling must not be left with a list that can never finish loading.

The call record activity fills rvMengChatList through a BaseQuickAdapter. Its load-more footer requests further pages as the list reaches its end. With twelve call records stored between two users, the first page holds ten rows. A second request is needed for the other two. Messaging tests cover chats today, but not a failed page followed by a retry from the footer. To make the request fail I route the backend to a port nothing listens on. StartAndLoginTest already has a private helper for that port, and the wallet income-list refresh test needs the same thing. So I move it into TestBackend as a public closedPort helper and have every test share it.

The test signs in as Ann and builds the activity, then waits until the adapter holds ten items. Next it routes to the closed port and waits for the footer's brvah_load_more_fail view to become visible. The footer only binds once it is scrolled to and laid out, so a small helper scrolls to the last adapter position and asks Screens.shownRows to lay the rows out. It then returns that holder's item view, or the list itself when no holder exists yet. I call that helper again on each check so the view is never stale. A finally block calls TestBackend.store() to restore normal routing even when the wait fails. That matters because otherwise later tests would inherit the broken route.

Once routing is back, a click on the footer should trigger the retry, and the test waits until the adapter holds all twelve records. What this pins down is that a failed page shows its failure state and that one tap recovers. The test also shows the first page size is ten, which fits the twelve seeded records and the two still owed.